The ELAN exporter test passes every parameter explicitly: input set, time-slot names, text offset feature names and the list of annotations to export. It therefore never checks that the exporter works with its declared defaults. Nothing checks that a pipeline refuses to run the ELAN exporter, the feature reorganiser or the Lonclass code assigner when a required runtime parameter is left blank. I want tests showing that setting only the output directory still gives a full EAF file, including the "Word probabilities" tier, and that a controller rejects each of these resources, by name, when a required parameter is unset.

Today elanExporterWritesNamedEafIntoFolder builds sins.richnews.elan.ElanExporter with directoryURL, inputASName "ELAN", the time feature set and annotation name, the time and text offset feature names, and annotationsToExport set to "Word probabilities". It then checks for a 1250 time value and the "Blair" annotation. Because every value is set by hand, a wrong or missing default in the resource metadata would not be caught. The defaults are what users rely on when they drop the exporter into a pipeline, so the test should lean on them.

I plan to cut the create call down to just directoryURL and let everything else come from the declared defaults. Then I will assert more about the output: a tier with TIER_ID "Word probabilities" and an annotation value "value=0.8". That value probably comes from the SRT fixture in ConvertersTest. I still need to confirm that the fixture really yields 0.8 and that the default annotationsToExport includes "Word probabilities". I am keeping the later check on the http directory URL, which expects an ExecutionException starting with "The URL specified for the directory". It shows that the default-only instance still validates its directory.

For the second concern I am adding a new test. For each resource it builds a SerialAnalyserController, adds that one resource, and gives it a corpus with one document. Running the controller is what triggers the runtime-parameter check, so the test has to call execute. Calling execute on the resource directly would not go through that check. The ElanExporter is created without directoryURL and ReorganiseFeatures with no parameters. LonclassCodeAssigner needs section2LonclassMappings when it is created, so I pass it a minimal mapping file whose root element is section2lonclass. That way creation succeeds and only the runtime check can fail. Each resource must make execute throw an ExecutionException whose message contains "unset runtime parameters" and the resource's name. If execute does not throw, fail is called with the resource name so it is clear which one slipped through.

I am importing SerialAnalyserController for this, and nothing else in the file needs to change. Whether these parameters are really marked as required, and what their defaults are, lives in each resource's metadata. I need to check that metadata. If it turns out one of them is optional, the new test will show it.